Today, opening a saved playlist on the Playlists tab gives no way to manage it. The list's page should have an overflow menu in its top bar that lets the user rename the list and delete it. Smart lists on the tab, such as "Recently added", should open to a page showing their songs. Users can then manage and browse lists without leaving the list itself.

The existing test in PlaylistsTabTest checks playlist contents through `dao.getPlaylists()` and `dao.getPlaylistSongIds`. That gives me a way to watch the stored names while the UI acts on them. What I have to build is on the list's detail page. Its top bar needs a "more options" entry, labelled "אפשרויות נוספות" so the test can find it. That entry opens a menu with "שינוי שם" (rename) and "מחק רשימה" (delete list). Rename opens a dialog whose text field carries the same "שינוי שם" label so `Host.setValue` can target it, and "שמירה" saves. The rename has to update the stored name, not only the title on screen, so the old name disappears from `names()` and the new one appears. After a delete, the page probably should leave the deleted list, and the list has to disappear from storage. The smart lists rendered on the tab, with "נוספו לאחרונה" as the one I test, need to be clickable and to open a page of their songs. How those pages get their song sets still needs a look in the other files.

I write two tests. The first saves "Mix" through `app.notifier!!.saveNamed` and opens it from the tab. It renames it to "Road" and asserts that "Road" is present and "Mix" is absent. It then deletes the list and asserts that "Road" is gone. The second scans one song, opens the recently-added smart list, and expects "Alpha" in the printed tree. I wrap the clicks that open a list or its menu in `Music.until` because pages and menus appear asynchronously.